When the goods list is opened for a particular shop, it still shows goods from every shop. This happens both on the first load and when more pages are fetched. The list should contain only that shop's goods, so browsing a shop shows what the shop actually sells.

GoodsListActivity builds its query for "goods!list.action" in two places. One is probably the initial or refresh load and the other the paging load. Each sets sortName, orderBy and pageNo, but neither carries any shop context. The server therefore returns goods from all shops, even when the caller opened the list from a shop page. I'll read the shop id from the launching intent with getIntent().getStringExtra("shopId") and put it into the params in both request builders. Patching only one path would let the next page or a re-sort fall back to unfiltered results. Reading it from the intent each time avoids adding a field.

When the activity is launched without that extra, the value is null. I still need to check how the params class treats a null value, and whether the server then treats the filter as absent so the general list keeps working. The shop screens that start this activity also have to pass "shopId", and the server must accept that parameter. A test should confirm that both the first and later page requests include the shop id, and that a launch without it still lists goods.